In the text view that draws its text rotated by -90 degrees, the field caching the rotated layout is named `layout1`. The name says nothing about what the field holds and is easy to confuse with the inherited `layout` property. The field should have a name that states its purpose, so the caching logic reads clearly. Behaviour must not change.

The view keeps a cached `Layout` in a private field. `setText` nulls it, and `makeLayout` builds it lazily with `BoringLayout.make`, using the view height as the line width. `makeLayout` also records the padding and returns the cached value. The field is called `layout1`, which reads like a numbered copy of the base class's `layout` property. When scanning `makeLayout` or `onDraw` it is unclear which layout is meant. I will rename it to `rotatedLayout` because that names what the field caches. This is the same kind of cleanup the related changes make to other leftover names, such as `navigationRouter2`, `fromDate2`, `mileag` and `arg1`.

The rename has to cover every use: the declaration, the reset in `setText`, the null check and assignment in `makeLayout`, and the return. The field is private, so nothing outside this class should break. I will still check `onDraw` and the rest of the class for uses beyond these. The caching behaviour stays as it is, including the rebuild only after `setText` and not on resize. No new test is needed. Existing rendering checks should pass unchanged, and the build confirms no reference was missed.